The category-loading callbacks in the settings screen carry leftover conversion noise. The server body already arrives as a String, yet each handler copies it into an extra local with toString() and then calls toString() again when handing it to Gson. It reads as if the type were uncertain, and it makes the handlers harder to scan. Across the app, these response handlers should pass the body straight to the parser, with no redundant conversions or throwaway locals. The behaviour must stay exactly the same: same lists populated, same logging, same empty-response toast.

In the settings screen, three Volley-style string callbacks load the series, live and film categories. Each checks TextUtils.isEmpty(response) and shows a "No response from server" toast. Otherwise it builds a Gson and a TypeToken, clears the shared list in Constant, and reassigns that list from gson.fromJson. The series and live handlers first copy response.toString() into a local named responseStringCategory and then call toString() on that local again inside fromJson. The film handler writes into a field of the same name and also calls toString() twice. Because response is already a String, every one of these calls returns the same value. The locals in the series and live handlers exist only to be passed on.

I'll drop the locals and pass response directly in the series and live handlers. For the film handler I'll keep the assignment to the responseStringCategory field, because the comment there says the last films response is meant to stay readable on the activity. Removing the field write could change what other code reads, so I'll only strip the toString() calls and parse from the field. The same cleanup applies in the series, live TV list, series details and splash screens, and a few other spots lose dead locals or unused calls, so I'll make those edits together.

This is behaviour-neutral. I'm deliberately not fixing the odd clear-then-reassign pattern or the possible null list when the body is JSON "null". The comments already describe those, and they stay as they are. Note that the live handler's Log.e on size() still runs right after parsing. A test should pin down that a normal JSON array still fills each Constant list and that the film field still holds the raw body afterward. It should also check that an empty body still gives the toast and leaves the list untouched.